Our dialog tests press buttons with performClick(). That runs the listener directly even when the view is hidden, disabled, unlaid-out or covered. A test can then pass on a button no user could tap. Taps in tests should go through the same conditions a real finger meets, so these tests check reachable behaviour.

Right now HomePagePickDateDialogTest opens the dialog with a given year and month and calls performClick() on tv_confirm. It then checks the "confirm year-month" entry, for example "confirm 2024-6", or "confirm 2026-11" when the default month is 13. performClick() calls the OnClickListener directly and skips every check on whether the view is shown, enabled, sized or on top. So these tests could stay green even if the confirm button were unusable. I'm moving these taps, and the ones in the other dialog tests, to the shared Tap.on helper from cn.brarilio.android. Doing it through one helper means the realism checks live in one place and aren't copied into every test.

The existing assertions on picked should not need to change. The two tests here are a good check that the helper copes with the wheel-picker dialog's confirm button. If Tap.on refuses a view because it was never laid out, that tells me the test setup needs a fix, not a way around the check. The HeartfeltGift test also drops its manual measure and layout, so the helper probably handles layout itself. That still needs a look.